Players who have been on the server before get no list of their online friends when they rejoin. A first-time join should record the player quietly, without errors in the log. `/friend help` should list exactly the add, remove and list commands, and unknown subcommands need a clear reply.

The login handler never runs. `Main` is not a `Listener`, `onFirstLogin` has no `@EventHandler`, and nothing registers it, so a returning player's `performCommand("friend list online")` never happens. Registering it exposes a second problem. `total` comes from `Arrays.asList(alltime)`, which has a fixed size, so `total.add` throws `UnsupportedOperationException` and a first login would log SEVERE. Writing into the next empty slot of `alltime` through the list view works within that fixed size. It also keeps the backing array and the list in step, which rebuilding `total` as a growable list would not.

`onCommand` also declares `senders`, `receivers`, `pending`, `reciprocal` and a local `Boolean enabled` that hides the field. All of these are created fresh on every call, so pending requests never survive between commands. I make them instance fields.

The help text block still needs a look: it should list add, remove and list, and must not offer a `/friend show`. The tests should cover these cases. A first join must log neither SEVERE nor "Friends Online". A quit and rejoin must print "Friends Online (0)". Help must list exactly those three commands. An unknown word must give the "requires at least one argument" reply.